The culture subpage short-video fragment no longer builds against the reworked shared load-more and short-video types. Its refresh, cache and load-more callbacks are plain functions that the load-more interactor now declares as members, and it declares that interactor with a non-null `Cultures` type parameter. The item click handler also still uses property-style access for the entity's short-video check and the adapter's simple video list. The fragment should compile and keep its behaviour: render cached or refreshed data, append more pages, and add the adapter's videos to the shared details list before opening a short video.

Today the fragment implements `LoadMoreInteractor<Cultures>` and defines `onCacheSuccess`, `onRefreshSuccess` and `onMoreSuccess` as ordinary functions that take a nullable `Cultures?` and a nullable `hasMore`. The interactor probably now declares these three callbacks itself, with a nullable data parameter. So the fragment has to use `Cultures?` as the type argument and mark the three functions `override`. Otherwise the class either fails to implement the interface or declares clashing members. The bodies stay as they are: a refresh still clears `isFirstRefresh` and delegates to `onCacheSuccess`, and the cache path still stops the refresh spinner and calls `convertData`.

In `onVideoItemClick`, `item.isShortVideo` and `it.simpleVideoList` are read as properties. The entity now exposes `isShortVideo()` as a function, and the adapter exposes `getSimpleVideoList()` with a nullable return, so both call sites need function-call syntax. The nullable list is the one real decision. `VideoIntentData.list.addAll` needs a non-null collection. I could assert with `!!`, as one of the sibling fragments does, but that crashes on a click if the adapter has no list yet. I use `?: emptyList()` instead, so the shared list is left unchanged and the details page still opens. Wrapping the call in `let` would work equally well. The fallback keeps the flow linear and matches how the rest of this handler reads.

The other short-video fragments need the same treatment, since they implement the same interactor and click listener. Their `onRemoteLoadMoreSuccess` signatures also have to match whatever `RemoteLoadMoreListener` now declares, and I should check that this fragment's existing `onRemoteLoadMoreSuccess` override still matches. A test should show three things. Refresh and cache data render identically. A null `hasMore` disables load-more, as the existing comment in `onCacheSuccess` says. Clicking a short-video item appends the adapter's videos to `VideoIntentData.list`, or appends nothing without crashing when the adapter returns null.